When the calendar is in the year view and the app is paused and resumed, for example by switching away and back, tapping the date title should still open the year picker dialog. Users returning to the year view must still be able to jump to another year.

In year view the title shows the year, such as "2024年", and tapping it opens a CalendarPickerDialog. The suspect path is the pause/resume cycle. Probably something in onResume refreshes the title or re-wires its click handling as if the month view were active, so after resuming in year view the tap no longer reaches the year picker. I want the resume path to respect the current mode, not force the month view.

The test should pin this down inside the existing year-view scenario. After toggling into year view, it drives the controller through pause().resume() and resets ClickUtils.lastClickTime so the click debounce does not swallow the tap. It then clicks tvDate and asserts that the latest ShadowDialog is a CalendarPickerDialog. It dismisses that dialog so the month-grid assertions that follow still see an undisturbed year list.